The default menu tokens in DlsMenuDefaults are built from opaque calls such as Dp.Companion.b() and Color.Companion.f(). A reader can't tell what value any default size or colour holds, and the comments have to explain that every field comes from "the same call". The defaults should say plainly that these sizes and colours are unspecified placeholders, in the form used by the other component token defaults. Readers and reviewers should be able to see what an unprovided menu token resolves to.

Today the defaultTokens block in DlsMenuDefaults fills DlsMenuSizeTokens with seven Dp.Companion.b() calls: height, both paddings, icon-text spacing, corner radius, border and icon. Every colour in the default and active DlsMenuColorVariantTokens comes from Color.Companion.f(), and so does the shared hoverColor. The names b() and f() are unclear. The comment above the sizes only says that all seven come from one call, and nothing says what that call returns. The intent appears to be "no value set". Compose already has named constants for that, Dp.Unspecified and Color.Unspecified, so I'll use them directly.

The other token holders are getting the same treatment: list, top navigation, alert dialog, card and radio button. Their defaults move to Dp.Unspecified, Color.Unspecified and TextStyle.Default, and the opaque imports become the real androidx.compose imports. I want the menu to match them rather than invent a menu-only helper. The option text comment already refers to TextStyle.Default. I'll update the size comment so it names Dp.Unspecified instead of the old call. I'm keeping the run-block structure and the local vals in the colour variants so the shape of the code stays the same. Apart from that comment, the only change is what each field is initialised with. I still need to check this file's imports, and probably add Dp or Color from androidx.compose.ui if they aren't already there.

This assumes b() and f() really return the unspecified sentinels. If either returned a concrete value, downstream rendering would change. I'll confirm against what the other components treat as equivalent. A test should pin down that DlsMenuDefaults' tokens report Dp.Unspecified for all seven sizes, Color.Unspecified for every variant colour and for the hover colour, and TextStyle.Default for the option text.